When the app gets push messages, tapping a notification often opens the screen with data from an earlier message instead of the one just tapped. The confirm screen then shows the wrong request. Also, when Firebase issues a new registration token, the app does not keep it anywhere. The screens that send the token to our server then send a stale or empty value, and pushes stop reaching that device. Each tap should open with its own message's data, and the newest token should always be saved where the home and login screens look for it.

Today MyFirebaseMessagingService builds its tap intent, either ConfirmNotificationActivity or HomeActivity, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The plain HomeActivity notification does the same. Android matches pending intents by component and request code, not by extras. So if a matching pending intent is still alive, the system hands back the old one, and the new message's extras are dropped. That explains the stale data on tap. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the system replace the extras in the existing token. I could give each notification its own request code instead, but that leaves a growing set of live pending intents. The one-flag fix is smaller and matches the existing shape at both call sites. One trade-off: with a shared request code, an older notification still in the tray will now also open with the newest extras. I accept that for now and will note it.

For the token, the service does not override onNewToken, so a refreshed token is never stored. HomeActivity and LoginActivity probably read it from the "token" preference. I add onNewToken and write the value through Utility.setStringPreferences. That helper goes into the shared elnotor_prefs file with apply(), so the key and file line up with what those screens read. I still need to check that both screens really use Utility.getStringPreferences with the same key. That getter returns an empty string when the key is absent, which is what a first launch before any token arrives looks like.

A test should show two things. First, that onNewToken leaves the given token under "token". Second, that after posting two notifications with different extras, the intent delivered on tapping the second one carries the second message's extras, not the first's.